The document screen and the index panel that filters documents by format are full of loose literals. The panel's fragment tag is a hand-typed string, misspelled as "DocumnetMenuFragment", and it is repeated in three places. The filter indexes 0 to 5 are bare numbers, written once where the panel stores them and again where the toolbar label reads them. The view lookups also carry casts that no longer serve a purpose. I want this cleaned up with no change in behaviour, so the format filter and the panel toggle keep working while the code stops depending on copies that must be kept in step by hand.

In onPrepareOptionsMenu, the click handler on the format action view looks up the index panel by the literal "DocumnetMenuFragment". If it finds the panel it closes it. If not, it replaces R.id.index_container with a new DocumentIndexFragment under that same literal and pushes it onto the back stack with it again. The toggle only works while all three strings agree, and the comment even warns about this. Further down, the label switch maps the stored index 0 to 5 onto "all", "doc", "xls", "ppt", "hwp" and "pdf". The same numbers are hard-coded in DocumentIndexFragment's click handler and in the default of DocumentType.getDocumentIndex.

I'd rather have the fragment own its tag as a DocumentIndexFragment.TAG constant and have the activity refer to it, instead of giving the activity a private string. Closing the panel goes through DocumentIndexFragment.close, so that code probably needs the same tag and should use the constant too; I still need to look at it. The indexes belong in DocumentType as named int constants, ALL_TYPE through PDF_TYPE, next to getDocumentIndex and setDocumentIndex. They have to be compile-time constants so they still work as case labels, and their values must stay 0 to 5 because existing preferences already hold those ints. The switch keeps its current behaviour of leaving the label unchanged for any other value.

The casts on findViewById are redundant with the generic signature, so I'm dropping them here and in the other activities and dialogs. The tag text may change, but nothing saved depends on it beyond the back stack in the current process, as far as I can tell. A test should check two things. First, that two clicks open and then close the panel, and that Back also closes it. Second, that every filter choice stored through the panel shows the matching label, with "all" shown when nothing is stored.